The globe quiz screen does not work as it should. The three wrong answers for a question are drawn at random with no checks, so a question can offer the same country twice, or show the right answer again as a "wrong" choice. The screen also fails to build: the option grid is set up without a context, the question-loading task is declared on the wrong base type, and several calls use unclear method names. The globe pick that turns to the asked country should hit the centre of the globe view. The quiz needs four different choices every time, and it needs to compile and run.

Today, `generatorRandom` picks `index1` for the asked country and then draws `index2`, `index3` and `index4` with separate `random.nextInt(allCountryInfoModel.size)` calls. Nothing stops those three from matching `index1` or each other. The adapter can then show two identical tiles, and the correct country can turn up as a second, supposedly wrong, option. That makes a question unfair or meaningless. My fix is to remove `index1` from `allCountryInfoModel.indices`, shuffle what is left with the same `Random`, and take the first three. A retry loop until all four differ would also work, but it is harder to read. The shuffle gives distinct values in one step and keeps every other country equally likely.

One edge case comes with this. `others[0..2]` needs at least four countries in the list, or it throws. I still need to check what guards `generatorRandom` against an empty or short `allCountryInfoModel`. The code already calls `nextInt(size)`, which itself fails on an empty list, so probably the call only happens after the data has loaded. The later `Collections.shuffle(listFourCountryInfoModel)` stays as it is, so the right answer still lands in a random tile.

Several things also stop the file from compiling or behaving correctly. `GridLayoutManager(2)` has no constructor that takes only a span count, so both places become `GridLayoutManager(this, 2)`. `CountriesLoadTask` extends `BaseGlobeActivity<Void, da.m_2, Void>`, which is unclear as a base for a background task with `doInBackground`-style type parameters. The class really is an `AsyncTask`, so I extend `AsyncTask` directly, import it, and drop the `BaseGlobeActivity` import. The error logging in the boundary reader goes through `a1.a_2.w`, which is unclear; it becomes `Logger.log` from WorldWind with the same level and message. On the Lottie view, `d()` and `b(true)` are unclear names, so I call `playAnimation()` and `loop(true)`. The adapter flag is a Kotlin property, so I assign `shouldGoForAnswerCheck` directly instead of going through the setter. I need to confirm that `CountryOptionAdapter` exposes it as a `var`.

The pick in `pick()` uses `wwdView.left + width / 2` and `top + height / 2`. That mixes the view's position in its parent with a point that has to be in the view's own coordinates. If the globe is not at the parent's origin, the pick lands off-centre and may highlight the wrong country or none at all. The centre in local space is just `width / 2f` and `height / 2f`. Floats fit what the pick call expects better than integer division does. The call on `wwd.a(...)` is itself unclear, and I leave it alone because it is outside this fix.

I move the body of the Next button into a static `onNextClick(activity, view)` on a companion object. It does the same three steps: `generatorRandom`, `pick`, `disableButtonFun`. This matches the click-handler style used elsewhere in the project, such as `onViewClick` in the points screen, and it makes the handler reachable from a test without going through a lambda.

A test should do the following. Seed the list with a handful of countries, call `generatorRandom` many times, and check that the four option names are always distinct and always include `quizCountryName`. For the pick, the point passed in should equal the view's half-width and half-height, whatever its offset in the layout. Pressing Next should produce a fresh question and leave the buttons disabled until an answer is chosen.